The rule execution case edit form reads each range row's stored member-condition JSON through a type reference whose name is unclear and probably does not resolve to a declared class. I want that to build cleanly and deserialize into a list of real `MemberCondition` objects keyed by dimension number.

The loop over `RANGE_ENTRY` rows reads the `MEMBER_CONDITION` string and hands it to `JsonUtils.readValue` with `new RuleExecCaseEditPlugin$7(this)`. That name is odd: it reads like a generated inner-class name, and I doubt any class with that name exists in the package, so this probably does not compile. It also gives no hint of the target type. Jackson needs a `TypeReference` subclass to keep `List<MemberCondition>` at runtime. Without one, the elements come back as plain maps, not `MemberCondition`.

I could write an inline anonymous `TypeReference` at the call site. Instead I'm adding a small package-private class, `MemberConditionListType`, in the same package. It extends `TypeReference<List<MemberCondition>>` and takes the plugin in its constructor, so the call keeps its `(this)` shape and the intent is documented in one place. The existing guard still skips rows with a null dimension or null/empty conditions. Other places that use similar `$`-numbered names probably need the same fix, so I'll check for them. A test should store a JSON array in a row and assert that `shown` maps the dimension number to `MemberCondition` instances, not maps.